The device-scan code carries names that make it harder to read and search than it should be. The helper that sums latest cloud file sizes per folder has a misspelled name, the job handed to the completion service is named as if it uploads something when it only scans a device, and the device variable has a stray "1" suffix with no counterpart. The log lines also wrap the thread name in a redundant conversion. I want these names to say what the code does, matching the sibling finder class, with no change in behaviour or log output.

Right now `callUpdateDBEntries` takes a device from `getDeviceFromList()` into `device1`. If it is non-null, it builds a `Runnable` called `uploadJob` that calls `updateLatestSize` and prints any exception. It then submits it with `pool.submit(uploadJob, device1)`, so the future completes with that device. Nothing is uploaded. The job scans the device's folders and sums sizes. The name `uploadJob` is misleading, and `device1` implies a `device2` that doesn't exist. Further down, `updateLatestSize` calls `calacluateSizeForPaths`, which is a misspelling that makes the method hard to find by search.

Everything here is naming, so I keep the fix to renames. I use `device` for the variable, `deviceScanJob` for the runnable, and `calculateSizeForPaths` for the helper. The other finder class, `ClientDedupMissingChunkFinder`, has the same `uploadJob` name and the same misspelled private helper, so I rename both there too. That way the two classes read alike and one search finds both. The `OdbUniqueNamesOfDeviceUUIDs` script also borrows a name, `latestDeviceBkpInfoColl`, for a collection that actually holds folder-name mappings. Its variables get names that describe the mapping, as part of the same cleanup.

The other thing in this file is the log calls. They do `new StringBuilder(String.valueOf(Thread.currentThread().getName()))`. `getName()` already returns a `String`, so the `String.valueOf` wrapper does nothing. Passing the name straight to the `StringBuilder` constructor gives the same text. I considered changing these to plain `+` concatenation like the sibling class. That would be a larger stylistic change across this file, and it isn't needed to fix readability, so I only drop the wrapper and keep the appended text exactly as it is. That includes the misspelled "Satrted" and the missing space before "Ended". Someone may be grepping those in logs, so they stay.

The one behavioural difference worth checking is null. `String.valueOf(null)` on an object yields "null", while `new StringBuilder(null)` throws. A thread's name is probably never null, since setting a null name is rejected, so dropping the wrapper shouldn't change anything in practice. The renames need every reference updated in the same class. `calacluateSizeForPaths` is private, so its callers live in this file. The one call in `updateLatestSize` is the one I update, and I'll still search the file for any other. The comment above the submit mentions `device1` by name, so it has to say `device`. The comment's point still holds: the job swallows its own exceptions, so the timer task still records a failing device as finished. The lambda captures `device`, which is effectively final just as `device1` was, so it still compiles.

Nothing else should move. The submit still passes the device as the future's result. The null-device early return in `updateLatestSize` is untouched, and so is the paging loop that collects folders. I'll also check that no other class calls either helper under its old name; being private, they shouldn't be reachable.

This is a rename, so tests should pin down that behaviour stays the same. Submitting a device through `callUpdateDBEntries` should still produce a completed future whose result is that same device, even when `updateLatestSize` throws. The printed lines should keep their current text after the thread name, so any log-based checks still match. A compile of both finder classes plus the ODB names script confirms that no stale reference to the old names is left.